The two-argument `bind` in `VerticalItemBinder` forwards a bare `-1` as the width, and its doc comment has to explain that `-1` means `ViewGroup.LayoutParams.MATCH_PARENT`. The intent should read straight from the code, with no comment needed to decode a magic number. Behaviour must stay the same.

Right now `bind(element, view)` delegates to `bind(element, view, -1)`. The comment above it says `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, so this overload always takes the after-layout sizing path. The value is correct, but a reader has to trust the comment to understand the literal. If someone edits one without the other, the two drift apart. `ViewGroup` is already used in this file (`createView` takes a `ViewGroup?`), so I can pass `ViewGroup.LayoutParams.MATCH_PARENT` directly without adding anything new.

I could define a private constant here for "unknown width". But the three-argument `bind` probably treats this value as "size after layout" precisely because it is MATCH_PARENT. Reusing the framework constant keeps that link explicit. The comment stays, reduced to the reason that matters: MATCH_PARENT is not a pixel size. The value passed is unchanged. Existing tests that cover the no-width overload should still pass, confirming it still hits the after-layout path.